The chrome page fragment, like its sibling bar fragments, calls helpers with unclear one-letter names such as c(), d() and a(...) to get its context, its activity and string resources, and it builds its view through an override named a(inflater, container). That makes the code hard to read and hard to check against the normal fragment lifecycle. It should use the standard fragment calls instead, with no change to how the enable switch behaves.

Today setupToggle reads the "_ENABLE" flag through ShortcutCache using c() as the context. The switch listener gates on CommonUtils.isReady(d()). If that check passes, it saves the value and sends the page-change broadcast with c(). If it fails, it forces the switch off and shows a toast built from a(R.string.pro_request). The view comes from an override named a(LayoutInflater, ViewGroup). It inflates fragment_chrome and sets page to Shortcut.Category.CHROME before bindViews runs. The names don't say what they return. I would rather call getContext(), getActivity() and getString() directly, and override onCreateView(LayoutInflater, ViewGroup, Bundle), than keep opaque aliases. That way a reader, and the compiler's @Override check, can match the code to the real lifecycle method.

The view-creation override needs the extra Bundle parameter and an android.os.Bundle import. This only compiles if the base class, BaseBarFragment, no longer declares the abstract a(inflater, container). That still needs a look. ContactsFragment, WeatherFragment and RecentFragment get the same treatment so all bar fragments stay consistent. In ContactsFragment and WeatherFragment the permission helpers also move to ContextCompat.checkSelfPermission and requestPermissions.

Behaviour must not move. The page still has to be set before bindViews. The listener only runs while the fragment is attached, so getContext() and getActivity() should be non-null there, as the old calls presumably were. A test should pin three things. When isReady fails, the switch goes back off, the pro_request toast shows, and nothing is saved. When isReady passes, the checked state is saved under page + "_ENABLE" and broadcast. onCreateView inflates fragment_chrome with page set to CHROME.